The splash screen has two startup faults. It crashes when the saved user info has no data section. It can also get stuck when the update-check result arrives. Startup should survive missing data, and splash should drop the pending navigation only when an update is forced.

The saved-user check calls userBean.getData().getUser() whenever userBean is non-null. A stored JSON without a data field therefore throws before splash can route anywhere. I'll guard against getData() being null so that such a user falls through to the else branch instead of crashing. I'm not adding a separate check for getUser() being null. Whether that can happen still needs a look at how the info is saved.

In the handler, case 6007 always calls handler.removeMessages(0) before updateApp(). So even an optional update, or no update at all, discards the pending message 0 that moves the user on. Splash probably stalls there. The decision belongs with the update result. I'll drop the unconditional removal and confirm that updateApp() removes message 0 on the forced path, adding that removal if it is missing. A test should cover both paths. With a forced update, message 0 must never fire. With an optional update or none, message 0 must still navigate. Stored info without data must not crash.